Starting a family share in ShareSession.startSharing does not produce keys that match what joining expects, so another phone entering the share code cannot find the shared baby log. Sharing must derive the family's keys from its new random secret the same way joining does, and store the share key as text.

Today startSharing fills 26 random bytes and passes them to BackupCrypto.compress, then hands k.code to BackupCrypto.keyAlgorithmBlock. Neither name says it yields what ShareOnEdit takes, which is a FamilyKeys plus a key text String. JoinTask decodes the code with decodeBase32(26, code) and calls deriveFamilyKeys on the result. So the sharing side should call deriveFamilyKeys on the same 26 bytes, or the familyId it queues ops under will probably differ from the one joiners query. The code property is the FamilyKeys value, so k.code keeps working. For the stored key I use BackupCrypto.encryptString(k.code), which I expect returns null on failure, though that still needs a look.

I keep the null check and the early Result.failure before updateSnapshot, so a key that can't be stored still stops the call before any edit or scheduling. A test should check that the code startSharing returns, once run through decodeBase32 and deriveFamilyKeys, gives the same familyId used in the queued outbox entries. It should also check that a null from encryptString leaves the state untouched.